The JS-SDK "more" dialog has three problems. Only the first three web buttons a page supplies actually report a click back; later ones do nothing. If the page sets the buttons more than once, their ids drift away from the key list and clicks go to the wrong key or to none. A channel list with a token that is not a number, such as an empty entry from "1,,3", throws instead of being skipped. Every web button should report its own key, and bad channel tokens should be ignored.

Web buttons get ids from mOtherItem, which starts at 8 and advances once per parsed button. The click handler has handling that maps only OTHER_ITEM to OTHER_ITEM+2 onto mKeys[0..2]. Any id beyond that lands in the empty default branch and is dropped. mOtherItem is also never reset when the button array is parsed again. mKeys is cleared, but the next batch gets ids that keep counting up from where the last batch stopped. So tag minus OTHER_ITEM no longer matches the index in mKeys. Separately, setChannels calls Integer.parseInt on each token directly, so any non-numeric token throws NumberFormatException out of setShareItem.

My fix is to make the default branch of the click switch general. When tag is at least OTHER_ITEM and tag minus OTHER_ITEM is below mKeys.size(), I post a BtnClickEvent for that key and dismiss. I could add more explicit cases, but that only moves the limit. The existing explicit cases for the first three ids probably stay and keep working, and the default covers the rest. I also reset mOtherItem to OTHER_ITEM right where mKeys is cleared, which keeps the id-to-index invariant true on every parse. The bounds check still matters, because a stale tag from an older layout, or a higher-numbered built-in tag, must not index past the list. For channels, I parse each token on its own and skip it if it fails. Ids outside 1–5 already fall through the switch, and both comments need updating to describe this.

A test should cover four things. A fourth and fifth web button must post their own keys. Parsing buttons twice must still map the first button to mKeys[0]. A tag past the key count must post nothing. "1,x,3" must yield Moments and QQ without throwing.